When a saved-search filter node already has dynamic prompt values assigned before its prompts are parsed, its display text can come out wrong: the original prompts may never be loaded, and parsing must not overwrite the assigned dynamic values. Both must hold.

The display method builds its text from displayName and then decides whether to parse lazily by checking whether dynamicPrompts is null. parsePrompts reads the prompt list from originalXML and, today, assigns both originalPrompts and dynamicPrompts from that same list. If a caller has already set dynamicPrompts while originalPrompts is still null, the null check on dynamicPrompts skips parsing, so originalPrompts is never loaded. The comment says that once originalPrompts is set parsing does nothing and a null dynamic list falls through to the original-prompts branch, so the trigger should follow originalPrompts, not dynamicPrompts.

I am switching the lazy-parse check to originalPrompts and having parsePrompts fill dynamicPrompts only when it is still null. This keeps caller-assigned dynamic values intact while still loading the original prompts. The two lists are meant to be index-aligned, so a preset dynamic list is assumed to match the parsed order. That alignment probably needs a look at the callers. A test should set dynamicPrompts first, then render, and check that the dynamic values survive and originalPrompts is populated.